Several decorative block classes build their outline shapes and register their block-state properties in a needlessly roundabout way. Shape constants are wrapped in an Optional that is immediately unwrapped. Property registration goes through a hand-built array. This clutters the code and leaves imports that do nothing useful. I want these blocks written plainly, with the same shapes, the same properties and no change in behaviour.

Right now FrenchPress defines ALL as Optional.of(Block.m_49796_(4, 0, 4, 12, 12, 12)).get(). Wrapping a value in Optional.of and calling get straight away just hands back the same VoxelShape, so the wrapper adds nothing except an import of java.util.Optional. Likewise, m_7926_ passes new Property[]{FACING, WATERLOGGED} to the builder's m_61104_. Judging from the sibling blocks, that method is varargs, so the explicit array only forces an import of Property. The same pattern repeats in MobilePhone, TrafficControlBox, Stove, StoreFreezer, FlatWallPlaneBlock, GraphicsCard and Freezer. I'm cleaning them together so they stay consistent. In TrafficControlBox I'm also dropping the Boolean.valueOf(false) in favour of autoboxing.

I'm using the plain box call and passing the properties directly as varargs. I could keep the Optional and only tidy the imports, but it has no null case to guard: m_49796_ always returns a shape. Once the Optional and the array literal are gone, I remove the now-unused Optional and Property imports. The property order stays FACING then WATERLOGGED. The box coordinates don't change. A test should check that the outline shape bounds and the registered property set are identical to before.